Our replay lambdas adjust their changed flags through a project-local ComposerUtils helper, and that helper has drifted into several names across files. We want them to use the Compose runtime's own flag-update function, so recomposition replays follow the runtime's rules consistently in every file.

Right now TextBlockContent.invoke sets the low bit on the stored textTransform value and passes the result through ComposerUtils.adjustFlags before calling TextBlocks.textBlock with the composer. Other replay classes do the same job through ComposerUtils under different names: updateChangedFlags, updateFlags, changedFlags. The adjustment belongs to the runtime. Keeping local copies risks one of them diverging from how the runtime expects the changed bits to be rewritten.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The OR with 1 stays exactly as it is. Going through the runtime means there is one definition for every lambda, and I don't have to reconcile the ComposerUtils variants. The same swap has to happen in every replay class: DispatchingContent, CancelableInvoker, StateEmitter, ConfirmRequestHandler and the others, plus any remaining callers. Once nothing uses the ComposerUtils helpers, they probably need a look to see whether they can go. A test should check that the flags textBlock receives equal the runtime's result for textTransform | 1.